Tapping a push notification that names a product category does not open that category. The notification appears with the right title and text, but the intent it carries has no data URI, and the deep-link handling gives up on intents without one, so the app starts on its usual screen. Tapping such a push should start the app, take a first-time user through region selection, and land on the catalog for the named category. The tap should also be recorded as a click for that push on the backend. Push campaigns for categories are pointless if the tap goes nowhere.

Today `DeepNavigationHandler.resolveRoute` begins with `intent.data ?: return null`. Any intent without a data URI gets no route before the host check or the mappers are consulted. That works for link pushes, whose notification intent carries a URI; the current test pins this, expecting `https://shop.test/sale?qa_push_id=9` as the data. The app's own push intents for types such as `product_category` target the navigation activity and carry their payload in extras. They have no URI, so they are dropped at the first line, and the extra mappers that could read them never run.

The cause is that early return. I would not attach a synthetic URI to push intents so that they pass the host check. That would mean building a fake host and path for every push type and parsing it back. The handler already has mappers that read extras, and they only need a chance to run. So in `resolveRoute` I let `route` be nullable and treat a null route as one of ours: `isAssisClient` becomes `route == null ||` the existing case-insensitive host comparison. The short-circuit keeps `route.host` from being read when there is no data. I still need to check the rest of the function and each URI-based mapper to make sure none dereferences the data unguarded once a null route gets past the check. The extra mappers should do the work for these intents, and URI mappers should simply decline. I also update the doc comment to say that data-less intents are read by the extra mappers.

Edge cases: an intent with a URI whose host is not configured must still return null, and the host comparison still ignores case. An unrelated launch intent with no data and no push extras now reaches the mappers too. That is probably harmless if every mapper declines what it doesn't recognise, but I should confirm it. The route also has to survive a first start, where the region has not been chosen yet and the location permission may be asked for. The deep route has to wait until the main screen exists.

The test moves from a link push to a category push and runs under the real app over the `AppBackend` replacement. It seeds a region and two products in different categories, `c7` and `c8`, and clears the profile and session so the start counts as a first launch. It then delivers the push through `FirebasePushService.onMessageReceived`. It still checks the notification's title and text. It now also asserts that the saved content intent names `NavigationActivity`, and it starts that activity with the same intent.

To get through the first start, the test waits until either a permission request or the region list appears. If a request appears, it denies it with a rationale set for `ACCESS_FINE_LOCATION`. It then taps the first region and waits for `MainFragment`. Under that fragment it finds the visible `CatalogFragment` and reads its Ready state. The product names must be exactly "Ring", which shows the `c7` category was opened and not the whole catalog. Waits use a bounded poll that idles the main looper, and an `@After` tears down the activity and stops the backend.

Last, the test checks that the backend's `CLICKS` table holds an entry for push id "9". Read-push receivers left over from earlier app instances in the sandbox may live in the process-wide LocalBroadcastManager and could mark the push as well. So the test only asserts the entry exists and does not count how many times it was written.